The sticker grid's item decoration calls grid and layout-manager methods under unclear short names (`H3()`, `a()`, `u0()`, `D0()`, `r0()`) that don't match the RecyclerView API. The spacing between stickers can't be worked out reliably, so the sticker panel's grid isn't spaced as intended. It should use the real span count, item count, child position, width and padding so that columns and rows get the right gaps.

Right now `getItemOffsets` takes the column count, the item count and the view's position from calls whose names don't correspond to anything I recognise on `GridLayoutManager` or `RecyclerView`. `getAvailableWidth` does the same for the width and the two side paddings. Whatever those calls resolve to, nothing ties them to the quantities the spacing maths needs. I'll switch to `getSpanCount()`, `getItemCount()` and `getChildAdapterPosition(view)`, and compute available width as `getWidth()` minus `getPaddingLeft()` and `getPaddingRight()`. The arithmetic stays as it is: the ceil-based row count still treats a partly filled last row as the last row, and column and row still come from position modulo and division by the span count. I could take the item count from the `State` argument instead, but the layout manager's count is what the existing code already reaches for, so I'll keep that.

A test should build a real 4-column `GridLayoutManager`, 400px wide, with 80px children. It should run the decoration that comes out of `StickerOptions` after a `Parcel` round trip and pin exact offset rects. Those rects are full top spacing on the first row, full bottom spacing on the last row, and the column gap split between neighbours.